Our request builder and request call classes duplicate okhttputils' own but are unrelated types, so they cannot be passed where the library's builders or calls are expected. Make them interchangeable with okhttputils' versions, keeping our chaining, so callers can mix them freely.

Today OkHttpRequestBuilder keeps its own url and tag fields with chaining setters, plus headers, params and id, and an abstract build(). RequestCall only wraps a Request and, in execute, hands it to a new com.zhy.http.okhttp.request.RequestCall. Neither is a subtype of the library class, so nothing typed against okhttputils accepts them. I'll make the builder extend okhttputils' OkHttpRequestBuilder<T>, dropping my url and tag fields and setters in favour of the inherited ones. I'll keep headers, params and id here and mark build() as an override. That works only if returning my RequestCall is a valid covariant return, so RequestCall must extend the library's RequestCall, passing the Request to super. Wrapping in an adapter would leave the types incompatible.

Subclasses that read url or tag probably need those fields accessible from the superclass; that still needs a check. OtherRequest is only built for GET and HEAD, so its body and form branches are dead. It can always put params in the query string and call method(method, null). Tests should pin that a builder is assignable to the library type, that url and tag still chain to the subtype, that build() yields our RequestCall, and that GET params land in the query.